On the yearly plan screen, when a new project selection is refused (the "getNjh.do" request fails), the screen can be left on the wrong chart, pie or bar, for the data still on display. After a failure, the chart matching the last selection that loaded should come back.

Choosing projects probably switches `barChartRoot` and `pieLayout` for the new selection before the "getNjh.do" request goes out. On success the matching chart is drawn. On failure, only the base `handleActionError` runs, so the layout stays switched for a selection that never loaded. A single-project pick after a bar chart can leave an empty or stale pie in place. `projects` is probably replaced only after a successful response, so it still describes the last chart that loaded. `projects.size() == 1` decides pie versus bar. Anything else, including an empty list, means bar.

Moving all the visibility switching into the success path is another option. But I'd rather restore on error, the same way the sibling screens do. I still call super so the usual error handling stays. A test should take a loaded multi-project bar chart, pick one project, and fail the request. It should then find the bar visible and the pie hidden. It should also cover the reverse case, a loaded pie followed by a failed multi-project pick.